Marking activity notifications as read can loop forever. When the "read by you" or "read for you" request fails, returns a non-success result, or returns JSON that cannot be parsed, the app resends the same request straight away, with no limit. If the server is down or keeps rejecting the call, this spins on the network and drains battery. Each mark-read request should be sent at most three times in total and then dropped until the next normal attempt.

Right now readByUCount and readForUCount post the mark-read request. In the callback, a "success" result clears the matching unread counter and calls setActivityCount with the sum of activityByUUnreadCount and activity4UUnreadCount. Every other case calls the same method again with the same rel_ids: a failed response, a result other than "success", or a JSONException. Nothing counts these calls, so a server that keeps failing causes endless back-to-back requests.

I'll add a failure counter for each flow, readByUFailures and readForUFailures, and route the three failure paths through small retry helpers. Each helper increments its counter and resends only while the count stays below 3, so the first send plus two retries makes three sends at most. When the limit is hit, the helper resets the counter to zero and stops. A success also resets it. Keeping two counters means a failure streak in one flow does not use up the other's retries. I am not adding backoff or delay for now. Capping the attempts fixes the runaway loop with the smallest change.

One edge case: the counter is per flow, not per request. If a new readByUCount call starts while an old one is still retrying, they share one count. That is probably fine because the rel_ids are usually the same. A test should fake a server that always fails and check that exactly three requests go out and the unread count is left alone. It should also check that a success on the second try resets the counter, so the next failure streak gets three sends again.